The click-listener constructors in StreamingViewActivity$$ViewInjector take parameters with long, awkward names such as streamingViewActivity$$ViewInjector and streamingViewActivity. This makes the code hard to read. The parameters should carry the same names as the fields they set, matching how the rest of the streaming code is being tidied.

Right now ShareClickListener and StopClickListener each keep two final fields, injector and target. Their constructors fill those fields from parameters named streamingViewActivity$$ViewInjector and streamingViewActivity. It is unclear why the parameters got those names. They say nothing about what each argument is for, and the one with the dollar signs is hard to read. I'll rename each parameter after the field it sets and keep the this.-qualified assignments. This is the usual Java pattern, and the same cleanup is going into the nested listener classes in StreamingViewActivity and the variable names in StreamingPresenter.

I don't see a better alternative. Removing the fields, or changing the types, would go past a naming cleanup. Behaviour stays the same. Callers pass arguments by position, so no call site needs to change. The only risk is a name that shadows the field without this., and every assignment keeps this. on the left. Tests have nothing new to check. The existing behaviour should still hold: share and stop clicks reach the target activity, and the code must still compile.